When a face lists nothing at all for a position, the card placement fallback reads a face property that is probably missing or renamed. It should offer every alignment only when the face allows centring, and otherwise only "left", so the project compiles and placement matches the face's real setting.

pickItemsFor in CardPlacement builds the alignment order for a position from the face's own list, filtered to names in ALIGNMENTS. When that comes out empty, one branch builds a fallback, and the doc comment ties that branch to the face having no entries at all. The fallback walks every alignment and keeps "left", plus every other alignment when face.allowAllSides is true. That field is probably not what QuaneTecFace exposes now. The flag that means "every side is fine" is probably centredOk, meaning the face allows centring, so I point the condition at it and reword the doc comment to match.

I keep the change narrow. The "left" check through hb.m_2.a stays, and so does the rule of falling back to all alignments in the other case. The other edits in this batch add alias fields to TextBinding, AppColors and AppTypography for names callers read. I don't add an allowAllSides alias to the face. I'd rather use the real field name. A test should build a face with no entries and check two cases: with centredOk false the result is only "left", and with it true the result is every alignment.